On the phone's add-order screen there is no way to attach a customer to the order being taken. Staff should be able to tap the customer field, add a new customer, and come back with that customer's name on the screen. When the order is saved, that customer should be put on it, so the order carries who it is for.

Today the fragment finds the table/info view and the other header views in its setup, but nothing is wired to the tvCustomer view in the layout. onActivityResult handles only request code 101 with RESULT_OK, where it may close the screen when the started activity asks it to, and it ignores every other result. The fragment already has a customer field. The save path probably copies that customer onto the order in fillOrderDefaults, though I still need to check that. So what is missing is a way to set that field from the screen. I will bind tvCustomer and have a tap start AddCustomerActivityMobile for result under a new request code, 102, which keeps it apart from 101.

When 102 comes back with RESULT_OK and non-null data, I parse the NEW_CUSTOMER_DATA extra into a Customer with the default Gson, assign it to customer, and show getCustomerName in the view. A cancelled or empty result leaves the current customer as it is. The 101 branch stays as it was, and I will correct its comment because 101 is no longer the only code handled. If the extra is missing, the parse probably yields null and getCustomerName would throw, so I should check what AddCustomerActivityMobile puts in the result. A test should feed a 102 result, check the label shows the name, then save and confirm the order's customer fields.